The branch selector's drop-down button misbehaves. On GTK, picking a branch from the arrow menu does not reliably update the button's label, because the label is refreshed before the user has chosen anything. When the label gets longer, the toolbar does not grow to fit it, and the button can disappear from the bar. Clicking the button opens a branch selection dialog that acts differently from the window's other-branches action and does not remember its size. The button should show the current selection after every choice, stay visible, and open the same dialog as that action.

Today the tool item's selection listener has two paths. With SWT.ARROW it pops up the menu through showMenu. Otherwise it calls selectInDialog. Either way it then calls update(item), which sets the item text from getLabel() and calls layout(true) on the tool bar. showMenu calls setVisible(true) on the menu and then pumps events while the menu is not disposed and isVisible() is true. selectInDialog builds its own dialog through source.createDialog, using a HashSet of the current branches. It turns an empty result into BranchSet.ALL.

I see three separate faults. First, on GTK the menu becomes visible some time after setVisible returns. isVisible() is therefore still false when the loop checks it, so the loop exits at once. update then runs before the user has picked an item, and the label shows the old selection. I will make the loop wait on a flag that a MenuListener sets in menuHidden. That event is the real signal that the menu is gone. This keeps the modal behaviour of showMenu, so the label is set only after the menu item's handler has run. Second, layout(true) on the tool bar only rearranges items inside the bar's current size. A longer label then overflows, and an item that does not fit is hidden. The bar's parent has to hand out new room, so I will lay out the parent with layout(true, true) so the change reaches the bar.

Third, there is a second copy of the selection dialog logic. I will have selectInDialog run OtherBranchesAction through performWithoutEvent, so both entry points share one dialog. That action wants a window context. I will have RootSelector implement WindowContext and expose its IDialogSettings through getDialogSettings, which should let the dialog keep its size. This drops the HashSet and Set imports. I still need to check that the action also maps an empty choice to showing all branches, as the old code did.

I will also change what update means. It becomes the Select Branches action, opening the dialog and then refreshing the label. The plain refresh becomes a private showLabel. The button click calls update, and the arrow path calls showLabel after showMenu. update is public, so I need to check its other callers. Any caller that only wanted a label refresh would now open a dialog. showLabel keeps the null and disposed guard.

A test should open the arrow menu, pick an entry, and assert that the label matches the new selection only after the menu closes. It should also give the selector a longer label and check that the item still has non-empty bounds inside its bar.